The validation calls for the search form's min/max text handlers use inconsistent method and parameter names across area, price, rent and lot-area ranges. Examples are stateFlow vs viewModelStateFlow, minimumArea vs minArea, and a viewModelScope argument. We want one naming scheme so the handlers read alike and are easier to maintain.

In OnMinAreaTextChange the handler reads the stored maxSize back as a string through toStringOrEmpty. It passes that and the new minimum text to validatedFormFieldsStateUseCase.validateAreaRange, using the labels stateFlow, minimumArea, maximumArea and viewModelScope. It then stores the parsed value whatever the validation returns. Sibling handlers call differently named methods with their own labels. Examples are validateLotAreas with viewModelStateFlow and validatePriceRange with minimumPrice. The inconsistency lives in the use case's signatures, not in any behaviour.

I want to rename the use-case methods and their parameters to one convention. The state flow becomes viewStateFlow, the scope parameter becomes coroutineScope, and the range ends use short min/max names, such as validateArea with minArea and maxArea. The call sites must change in step, because named arguments break at compile time once the labels move. Every min/max area, lot-area, price and rent handler must be updated together. The values passed and the store-regardless flow stay the same. I expect no behaviour change. Existing validation tests only need to compile against the new names and keep passing.